Screens built on TalnolorFragment still use the numbered helpers setTitle2 and runOnUiThread2. Other calls in the codebase still use numbered accessors such as AppConfig.getInstance3 and AppSettings.getInstance2. These suffixes are confusing and inconsistent. Callers should use the plain names so the screen code reads clearly and stays uniform.

In this train search screen, the constructor sets the title with setTitle2, using the haf_nav_title_trainsearch string. showResults, showError and the synchronized setLoading each post a task (ShowResultsTask, ShowErrorTask, SetLoadingTask) through runOnUiThread2. The Javadoc on showResults also names runOnUiThread2 as the only place where the adapter and views change. The suffixed names say nothing about what sets them apart. Probably the plain setTitle and runOnUiThread are now what the base fragment offers. I need to confirm that on TalnolorFragment, in particular that runOnUiThread takes a Runnable and posts it the same way, so behaviour stays the same.

I'm renaming the call sites rather than keeping the old names as forwarders. Forwarders would only prolong the confusion. This is purely mechanical here: same arguments, same tasks, and setLoading stays synchronized. The Javadoc has to be updated too, or it would name a method that no longer exists. The same sweep applies to the other screens, such as ConnectionOverviewScreen, LineInfoScreen, LocationListScreen, TrainSearchRequestScreen and LocationSearchScreen. It also covers the AppConfig and AppSettings accessors. Compiling the whole project is the main check. A test should pin down that results, errors and loading state still reach the views on the UI thread.